The forty-day temperature trend view redoes its work on every frame. Each onDraw maps every day to high and low temperatures, finds the extremes, searches the whole list for the day matching the update time, and parses the two line colours from strings. None of this changes between setTrendData calls. The sibling forty-day curve view does the same work and keeps its own copy of the polyline drawing code. We want drawing to use only values computed when the data or the update time changes, with the same output as today, and one shared line-drawing routine.

Right now FortyTempTrendView.setTrendData only stores updateTime and filters the valid days into days. Everything that depends on that data is built inside onDraw. It maps highs and lows with toIntOrNull falling back to 0 and takes maxOrNull and minOrNull. It runs indexOfFirst with WidgetHelper.daysBetween to find today. It calls Color.parseColor twice. Then a private drawLine builds a Path and sets linePaint's colour. All of this happens on every invalidate, so several lists are allocated per frame for data that only changes when the data is set. FortyCurveView has the same per-frame mapping and an identical drawLine.

My fix is to hold highs, lows, maxTemperature and minTemperature as fields and fill them in setTrendData right after the filter. The colours become final vals on the view. onDraw then only reads these fields; the x/y geometry, text clamping and dot drawing stay as they are. The y mapping still needs max and min locally, so I keep val max and val min, but they come from the fields.

The today index needs care. updateTime is a public var, and other code may set it directly rather than through setTrendData; that still needs a look. If I computed todayIndex only in setTrendData, a direct assignment would leave a stale index. So I give updateTime a setter that recomputes todayIndex from the current days. For this to work, setTrendData must assign updateTime after the days list is refilled. Today it assigns it first, so I move that assignment below the filtering and add a comment saying it also finds today among the new days. A set before any data just gives -1 through indexOfFirst on an empty list, and onDraw already skips the "今天" marker for a negative index. The days-empty check at the top of onDraw stays, so the empty lists and zero extremes are never drawn.

For the duplicated drawLine I considered a base class for the two views. That would tie together views that differ in data setup, touch handling and pending-data handling, which is too much for one small helper. Instead I turn the function into a top-level internal drawTempLine in the same file. It takes the Paint as a parameter, since it can no longer reach the view's linePaint. It still sets the paint colour before drawing, which is fine because onDraw sets linePaint.color again before the today line. FortyCurveView then imports drawTempLine, drops its own drawLine and Path import, caches highs, lows and extremes in setFortyWeatherData, and reuses the low colour for rain dots. FortyRainTrendView gets the same treatment: today flags are computed per day in setLastUpdateTime and setData, and its bar colours are hoisted.

Edge cases: if a later setTrendData has fewer days, the old todayIndex could be out of range. It cannot be, because the updateTime assignment always recomputes it after the new days are set. Unparseable temperatures still become 0 as before, so the extremes match the old per-frame values. When all temperatures are equal, the max == min branch of y is unchanged.

A test should set trend data and check that the drawn output (line path points, the today marker position, the end dates) is the same as before for a mixed list. It should also check that assigning updateTime alone moves or removes the today marker. A second setTrendData with a shorter list must not keep an out-of-range index. The curve view should still draw both lines and the rain and snow dots in the same colours.